When someone posts or deletes a reply on a comment's detail screen, the comment's like count goes up or down instead of its reply count. Replying should change only the number of replies and leave likes alone, so both counts shown to users stay correct.

In CommentDetailViewModel, two callbacks update the cached comment after a reply changes. One runs when a reply is deleted and decrements likesNum. The other is the doOnSuccess of sendCommentDetail and increments likesNum. Both also set commentUpdated and post a copy of comment.value. Replies are children of the comment, so the field that should move is childrenNum. As it stands, the screen and whatever reads the updated comment see the like count drift, while the reply count stays stale until the next reload.

The fix is to swap likesNum for childrenNum in both copy calls. I keep postValue, because the comment notes these callbacks may run off the main thread. I'm not adding a floor at zero on the decrement, since the count comes from the backend and a delete should only follow an existing reply. A test should load a comment, send a reply and check that childrenNum rose by one while likesNum stayed the same. It should then delete the reply and check the reverse.